The my-page settings activity no longer builds against the code it depends on. The screen, the view model, the base activity, the navigators and the app-flag helpers have all moved on, and the activity still calls them the old way. The composable's menu rows also pass menu values that do not line up with the ones the activity handles. I want the activity rewired to the current APIs so the screen builds again. Each menu row should open the right destination, and the logout confirmation should still start the logout work only when the user confirms.

Right now the activity extends a non-generic BaseSomeMyPageSettingsActivity. It reads its label flags through vm.labelFlags() and hands MyPageSettingsScreen two callbacks named onMenuClick and onLogoutClick. It navigates with a generic navigate(...) on each navigator, and its logout click calls vm.onLogoutClick(). When the user presses the right button of the confirmation dialog, it calls event.suspendLoader.load(0) and then dismisses. GlobalAppFlag and LocaleStrings are imported from app.network as standalone symbols. None of this matches the surrounding code any more.

The screen composable takes onStyleSelect and onConfirm. Its rows pass MyPageMenu values that don't exist under those names, so I'm fixing those rows at the same time: StoreTag becomes ManageStoreTag, MyInfo becomes ManageMyInfo, BusinessVerification becomes ManageBusinessVerification, and PrivacyPolicy becomes PrivatePolicy. These are the entries the activity's when over MyPageMenu is written against. The injection interface's bind also becomes inject, so that call site probably needs a look too. The base activity now appears to be parameterised by its view model, so I give it SomeMyPageSettingsViewModel as the type argument. The view model exposes flags as a property and a checkLogout() entry point. The store-style navigator's method is openStyleManagement. The two certification navigators use open.

For GlobalAppFlag and LocaleStrings I would rather not rename every use inside the activity. Import aliases keep the body unchanged: GlobalAppFlag maps to x.AppSettings.isGlobal and LocaleStrings maps to app.network.AppUtils. The alternative is rewriting the call sites, which scatters the change through the file with no behavioural gain. One thing to confirm is that isGlobal is callable the way GlobalAppFlag() is used, since the branch between GlobalCertNavigator and CertificationNavigator depends on it.

The riskiest spot is the logout trigger. The suspend loader is now driven by emitting into its flow, and I use tryEmit(0) because the dialog callback is not a coroutine. tryEmit can drop the value if the flow has no buffer and nothing is collecting at that moment. I still need to check how that flow is configured and that its collector is active while the dialog is showing. The left button must keep only closing the dialog, and StringCipher.prepareNavigation() must still run before asking the view model to check logout.

A test should show that confirming with the right button emits exactly one value and that the left button emits nothing. It should also check that each MyPageMenu entry the screen sends reaches the expected navigator. ManageBusinessVerification should pick the global or domestic certification screen according to the flag. The flags collected from the view model should recompose the screen, including the verification row's label and status text.